Several helper classes in the app.dialog and app.listener packages carry numbered names, such as a second dialog window helper and several "...ClickListener2" classes. The numbers give no hint of how each one differs from its unnumbered sibling. When reading an activity, a maintainer cannot tell what a given listener or helper does without opening it. The classes should have descriptive names that say what they are for: centered window layout, OK-button handling, the check-info dialog clicks. Every activity that uses them should keep working exactly as it does now. This is a naming cleanup only, with no change in behaviour.

In this activity, the exit confirmation dialog gets its window configuration from DialogWindowHelper2.applyWindowLayout. The call passes gravity, animation style, width and height. The card-number check dialog wires its image, cancel and OK views to ClickListener2 instances, distinguished by an index of 0, 1 or 2. The activity also imports DialogWindowHelper, so the "2" suffix is all that separates two helpers with unrelated jobs. ClickListener2 is worse, because the name says nothing about which screen or dialog it serves. Other activities have the same pattern. StandardCardActivtiy has its own StandardCardClickListener2, and several activities share a DialogClickListener2 for OK buttons. A generic-sounding listener that is really specific to one dialog invites misuse.

I'm renaming rather than merging the numbered classes into their siblings. Merging would mean checking that the signatures and behaviour really overlap, which is a bigger and riskier change than this cleanup needs. The helper becomes DialogWindowLayoutHelper, named after what it does. The per-screen listener becomes TinyQBpreSettleRejectCheckInfoClickListener, which matches the StandardCardCheckInfoClickListener naming used elsewhere. The shared OK listener becomes DialogOkClickListener. Constructor arguments and the 0/1/2 indices stay exactly as they are, so the dispatch inside each listener does not change.

Everything that references the old names has to move together: the class files themselves and every importer. That includes StandardCardActivtiy, BasicDataNewActivity, UpdateVerifiedActivity, VerifiedActivity and probably others, so I'll search the whole project for each old name. Reflection or proguard rules that name these classes still need a look. A compiling build is the main check. A light UI test should also pin down that the check-info dialog's three buttons and the exit dialog still behave as before.